The dialog classes are cluttered with casts that add nothing. Every access goes through something like ((DialogGeneralBinding) this.getBinding()), even though the class already declares its binding type. Click listeners are wrapped in an extra (Function1) cast, and the default onSelected callback carries a long generic cast. This noise makes the small dialogs hard to read and review. I want GeneralDialog and the other dialogs (model picker, guidance draw, image detail, disclaimer) cleaned up so they read plainly. Behaviour must stay exactly the same: same views, same callbacks, same checked-position handling.

GeneralDialog extends BaseDialog<DialogGeneralBinding>, so getBinding() probably already returns DialogGeneralBinding. Even so, every binding access in bindViews casts it again: the confirm button textSure, recyclerDialogGen when it is set up with FlexboxLayoutManager and TemplateListSetup, and the loop that pre-checks positions. The anonymous Function1<View, Unit> passed to ViewExtKt.setOnClickDebounced is also cast to raw Function1. Inside it, the onSelected callback is copied into a raw Function1 local and then cast to Function1 a second time before invoke. The constructor casts EmptyListCallback.INSTANCE to Function1<? super List<Integer>, Unit>. None of these casts changes what runs. They only hide the logic.

My plan is to strip these redundant casts and leave every statement in place. I am deliberately not reworking the structure. The dialog fetches recyclerDialogGen from the binding several times, and I could hoist that into one local. But I want this to be a pure cast cleanup whose correctness is obvious by inspection. I also keep the Intrinsics.checkNotNullExpressionValue calls and the ordering the comment insists on: pre-checking must come after setModels, because setChecked looks up the item at each position. The raw `Function1 callback = onSelected` local stays as it is. Only the extra cast at the invoke site goes.

Dropping the cast on EmptyListCallback.INSTANCE depends on that object already being typed as a Function1 compatible with List<Integer> to Unit. I need to confirm that before relying on it. The same goes for the other dialogs: each base class has to declare its binding type generically, or the uncasted getBinding() calls won't compile. The same cleanup applies to ModelPickerDialog (dismiss, bindViews and the setter path that runs when binding is non-null), GuidanceDrawDialog, ImageDetailDialog and DisclaimerDialog. In GuidanceDrawDialog the (CharSequence) cast before StringsKt.trim can go too, since toString() already yields a String.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. Opening GeneralDialog with preset positions should show them checked. Tapping textSure should pass exactly the checked positions to onSelected and then dismiss. A dialog created without a callback should not crash on confirm. For ModelPickerDialog, dismissing by any path should still report the checked positions.